The download queue DAO builds its database handle and query statements from types with unclear names, `z0.s_2` and `z0.v_2`, and binds parameters through single-letter calls such as `m`, `g` and `S`. Nobody can tell from reading it which placeholder gets a null, a string or a long, or how many arguments a query expects. I want this DAO, and the other files that touch the same database and query objects, written against Room's own database and query types with their named operations. The queries themselves should behave exactly as they do now. The point is to make the code readable and checkable, and consistent across the project.

Today `DownloadQueueDao` takes `__db` as an `s_2` and builds each lookup statement with `v_2.a(count, sql)`. It then binds a null with `m`, a string with `g` and a long with `S`. The statement goes to `v0_2.A` with a `CancellationSignal` and a `DownloadQueueQuery` of the right kind. The queue-by-root-slug and manga-by-slug lookups bind one parameter, null or a string. The by-content lookup binds two longs, `chapterId` to `contentId` and `bookId` to `branchId`. Nothing here is wrong at runtime. The problem is that these names hide what is going on. These objects are really Room's `RoomDatabase` and `RoomSQLiteQuery`, and the calls are `acquire`, `bindNull`, `bindString`, `bindLong` and `release`.

I could add typealiases or thin wrappers named after Room and leave the call sites alone. That would still leave `a`, `m`, `g` and `S` in the code, and every reader would need a second lookup. Naming the real types directly is cleaner. It also matches how `HomeViewModel`, `FilterDao_Impl`, `ItemQueryTask`, `ItemWriteTask`, `ReadingProgressRecorder` and `ViewUtils` need to read, so I'll convert those in the same pass. Their casts of `dao.database`, `dao.db` and `repository.url` become `RoomDatabase`, and the `b()` calls in the cursor `finally` blocks become `release()`.

The trap is argument order. `v_2.a` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them, including `FilterDao_Impl`, whose count is a runtime `inputSize`, and `ViewUtils`, whose count is 0. Each count must still equal the number of `?` placeholders. Bind indices stay 1-based and in query order, and the null-versus-string branches keep the same shape.

Other code may still use the old names. `v0_2.A`, `DownloadQueueQuery`, `DaoQueryCallable`, `QueueInsertAdapter`'s constructor and `androidx.appcompat.app.a_2.E` all receive these objects. Each needs a look to confirm it accepts the Room types. Otherwise the project won't compile, or a cast will fail.

Tests should run each of the three DAO lookups against an in-memory database. For the slug and root-slug lookups, they should cover both a null and a non-null argument. For the by-content lookup, they should check that `chapterId` matches `contentId` and `bookId` matches `branchId`, not the other way round. The rows from the root-slug lookup should come back ordered by `writeTime`, then `itemNumber`. The filter junction query should return the same rows for several keys as before. A test should also check that statements are released after the cursor closes.